If the banner in the recommend view has no entries and someone taps it, the tap should simply do nothing and must not crash. The banner list can now come back empty when a reply is missing or malformed. Separately, the fields that the background auto-play ticker reads across threads should be reliably visible to it.

The single-touch listener on the banner's ChildViewPager uses the current page index directly as an index into recommendList. That works because getCount equals the number of list entries. The parser now leaves the banner list empty instead of unset whenever a reply fails or carries a status other than 2001. With an empty list, there is no entry to open, and indexing into it would throw. I'll return early from onSingleTouch when recommendList is empty. I prefer that to clamping currentPage, because there is nothing sensible to open anyway.

isMoving, reciprocal and isQuit are the auto-play state. They are probably written on the UI thread and polled by the ticker thread that counts ticks of autoPlayDuration. I'll mark them volatile so each thread sees the other's writes. This only addresses visibility: reciprocal is an int counter, so increments are still not atomic, and that needs a look. A test should build the view with an empty list, tap it, and check that nothing opens and nothing throws.